On the event details screen (and the message details screen, which behaves the same way), the read flags are sometimes not written. The content can be posted before the menu has finished loading, and the screen writes the flags only once it has both. The content should never reach the screen before the menu is known, so the flags are written reliably on every open.

Right now setPassedData starts loadMenu and loadItem one after the other. Each runs as its own coroutine in viewModelScope via launchHandled, and nothing orders them. loadItem fetches or reuses the item, then calls loadHtmlContent and loadMissingAttachments, then postContent. loadMenu either takes the passed MenuRow or looks it up through menuRepository.menu(menuId). When the menu lookup is slower than the item path, postContent fires while menu is still unset. Because the screen writes the read flags only when both menu and content are known, that race drops the write.

The fix I want is small: have loadMenu return the Job that launchHandled gives back, pass that Job into loadItem, and join it just before postContent. Both loads still run concurrently, so I don't serialize the whole thing or put the menu lookup inside the item coroutine. Only the final post waits.

I need to check some things before relying on this. Does launchHandled return a Job? Does join return normally if the menu coroutine fails? It completes either way, so postContent may still run with a null menu. If jobLoading is cancelled, the join is cancelled with it.

MessageDetailsViewModel has the same shape and needs the same change. A test should use a delayed menu lookup and assert that posted content is never observed before menu is set.